The sleep-dream test for job 36 never actually sleeps through a night. It calls startSleeping at a bare spot, ticks a while, and then posts a hand-made wake-up event to the event bus. The test would still pass if nothing in the game ever triggered the dream on a real wake-up. It also says nothing about the dream catcher from job 40. The test should drive a real night: a player at kaif 70 gets into a placed bed after dark, every player sleeps, and the night ends. It should then check that the journal holds a dream and that a dream catcher placed next to the bed has caught some of the night.

Today sleepBringsADream spawns a player at the spot and calls player.startSleeping(pos) with no bed there. It ticks 100, asserts isSleepingLongEnough, sets kaif to 70, and then posts a PlayerWakeUpEvent through Kit.host(). That makes it a test of the listener, not of the game path. If vanilla or the mod's own hooks never fire on a real wake-up, or fire with other arguments than the ones faked here, the test still goes green. The same theme runs through the sibling test files. Those are replacing synthetic event posts with real actions: a real respawn through the player list instead of a Clone event, and walking into the portal instead of calling getPortalDestination.

I want the real flow. I place a RED_BED at pos, spawn the player at pos.north(), set kaif to 70, and set the overworld day time to 13_000 so a bed will accept the player. Then I use the bed with an empty hand through Kit.use and assert isSleeping, with a message, because a failure here means the setup is wrong rather than the dream code. Vanilla only skips the night when all overworld players sleep. Other tests probably leave players behind in the shared level, so I make every other player startSleeping at their own block position before ticking 101. Then I assert the player is no longer sleeping, which shows the night actually ended and woke them.

I also want job 40 checked in the same night rather than in a separate test. I place the dream catcher from RitualRegistry.DREAM_CATCHER at pos.east(), beside the bed, and after the wake-up I cast the block entity to DreamCatcherBlockEntity and assert ml() > 0. Whether "by the bed" really means one block east of the bed's foot depends on the catcher's search range, which I still need to check. The rest of the test, reading the "Dreams" compound and counting DreamOutcome entries, stays the same.

For imports, Blocks, RitualRegistry and DreamCatcherBlockEntity come in, and PlayerWakeUpEvent goes out. One risk remains: sleeping other players in place may leave them in an odd state for later tests. I'll watch for that, but the night ending should wake them too.